The proxy approval pending list screen tracks which bulk action is in progress (approve all, deny all, remand all, take back) with bare numbers 1 to 4. The same numbers are set in one place and compared in several others: the completion dialogs and the success toasts. Nothing ties a number to its action, so it is easy to mix up denial and remand or to add an action with a value that clashes. I want these action codes to be readable and defined in one place, with no change to what the user sees after each action.

Right now the fragment keeps a field, checkCommand, that records which bulk action the user started. Where the confirm dialog is built, an approvalall action sets it to 1, denialall to 2, remandall to 3 and takeback to 4. The take-back path inside the listener near the top of the class also sets 4 directly after calling mUseCase.approvalActionWF with Enums.ApprovalAction.takeback. When the result event arrives, the handler branches on these numbers. Two completion-dialog blocks pick the title string (approval all, remand all, denial all), and the success path picks the toast message (approve, remand, denial, take back), falling back to the server's message otherwise.

The trouble is that the mapping from number to action lives only in the reader's head. The comparisons also run in a different order (1, then 3, then 2) from the assignments (1, 2, 3, 4). That makes it easy to misread which branch belongs to denial and which to remand. The code works, but every future edit has to re-derive the meaning of each number by scrolling back to the dialog setup.

I plan to give each code a named int constant in the fragment: CASE_APPROVAL_ALL, CASE_DENIAL_ALL, CASE_REMAND_ALL and CASE_TAKEBACK_ALL. Every assignment and comparison of checkCommand will then use those names. The values have to stay exactly 1, 2, 3 and 4, paired as today. That way the behaviour is unchanged, including any place that might inspect checkCommand without going through these branches. I still need to confirm the constants are declared once in this class with those values, since they are not set up anywhere else. The code suggests a heavier option: switching checkCommand to an enum, or reusing Enums.ApprovalAction directly. I'm not doing that here. It would change the field's type and touch every reader, and the fallback else branches rely on checkCommand being a plain int that may hold none of these codes. Named int constants keep the change purely textual.

Edge cases are mostly about not changing anything by accident. The completion-dialog branches have no case for take back, and I'm leaving that alone. The else branch of the toast block, which shows event.responseDto.message, must still fire when checkCommand holds some other value. So I won't reorder or merge the if-chains; I'll swap only the literals. The comment about alertDialogApproval being reassigned to the confirm, progress and completion dialogs still applies and needs no edit.

Beyond the constant declarations, nothing else should need to change. Both the completion blocks and the toast block read the same field, so all literal uses have to be replaced together. Leaving one bare 4 or 2 behind would defeat the purpose. I'll search the fragment for any remaining checkCommand comparison against a number before I'm done.

A test should pin the user-visible outcome for each action. For approve all, deny all and remand all, the completion dialog shows the matching title along with the processed and success counts. On success, each of the four actions shows its specific toast (approve, remand, denial, take back) prefixed with the item count. When checkCommand holds a value that matches none of these, the toast falls back to the server message. A small check that each constant equals 1, 2, 3 or 4 respectively would also guard against someone renumbering them later.